DispatchHolder still carries members that nothing live uses. The kind constructor that fills fresh stores has no caller. getPrimary has none either. hideLoading is reached only from the Cases files. This dead code makes the live class harder to read and review. It should sit with the other parked, unreachable cases in the companion Cases file, so that DispatchHolder keeps only what the running app actually exercises.

Right now DispatchHolder defines a DispatchHolder(int kind) constructor. Kind 29 leaves every slot null. Every other kind puts a new DataStore, CapItemStore and MemoryCache into primary, secondary and tertiary. Kind 18 was already parked in DispatchHolderCases. getPrimary casts primary to DataStore. hideLoading logs, reads tertiary as a View, returns if that is null, and otherwise posts a TranslateTask to the Activity in primary through runOnUiThread. No construction in the tree calls the kind constructor. Only Cases files call hideLoading. I plan to move all three verbatim, javadoc included, into DispatchHolderCases next to the kind-18 material, rather than delete them. That keeps their behaviour on record the same way the other parked cases are.

In DispatchHolder I leave a one-line comment pointing to where they went. getSecondary stays, since it may still have live callers. I still need to check that nothing outside Cases files calls getPrimary or the int constructor. Otherwise compilation breaks, and a compile is the real test here. Behaviour of the live paths must not change.